On the bind phone/email screen, the success result shows two seconds after submit whether or not the server accepted it. It also shows whatever the input field holds at that moment. A refused or failed request should leave the form usable, and a success should show the value that was actually sent.

Right now the activity calls handler.sendEmptyMessageDelayed(1, 2000) as soon as it fires the request. BindPhoneOrEmailHandler then hides the input, shows the tip, sets the title and reads inputEdit again when the message arrives. So a refusal such as "已被其他账号绑定" still produces the result screen. If the user edits the field within those two seconds, the masked account shows the new text rather than the submitted one. Re-reading the field at delivery time was deliberate, but it is the wrong source.

I'll have the callback own the outcome. BindPhoneOrEmailCallback takes the submitted input and also acts as the error listener. On result "1" it posts message 1 after 2000 ms with the input in msg.obj. On any other result it re-enables submitButton with its "提交" label; on a network error it also first passes the error to the activity's error listener. The handler then reads msg.obj instead of the EditText. This means the handler and submitButton stop being private.

Tests should cover three things. After the bind screen opens, typing a different value and submitting still shows the expected result. A refused first binding keeps the input layout visible, leaves the button enabled and stores no phone. The password change's wrong-old-password case leaves the login and the stored password untouched.